The names around the two one-shot sounds and the status-bar icons in the game screen don't say what they hold. The flags for the '*' and '#' sounds are called sound A and sound B, though one is the cat and the other the whistle. The status-bar images are named for a menu, a ball, music and sfx, but they load the sound-on, heart, cat and whistle pictures. The HUD bar has a similar mix-up. Reading or changing the layout or the ability logic is error-prone. I'd like names that match what each flag and image really is, with no change in behaviour.

Today GameScreen keeps two booleans, soundAOn and soundBOn. initLanes arms both, and applySoundEffect clears the first for id 0 and the second for id 1. The key handler checks them before firing '*' or '#'. Static accessors isSoundAOn and isSoundBOn expose them to the bars and to PlayTest. The status-bar setup assigns soundon.png to menuIcon, heart.png to ballIcon, cat.png to musicOnIcon and whistle.png to sfxOnIcon. So every icon name but soundOffIcon points at the wrong thing, and the flag names hide that id 0 is the cat and id 1 is the whistle.

The cause is plain naming drift. In StatusBar, menuIcon is actually drawn in the sound-enabled slot, ballIcon is drawn once per life, and the "music" and "sfx" icons are the cat and whistle abilities. HudBar is worse. Its soundOnIcon is drawn when the first (cat) sound is armed, its musicIcon when the second (whistle) is armed, and pauseIcon sits in the slot that shows sound on or off. I could add comments to explain this, but renaming is cheaper to keep correct. The new names are catSoundOn and whistleSoundOn for the flags, and soundOnIcon, lifeIcon, catIcon and whistleIcon for the images.

The risky spot is HudBar, because the name soundOnIcon already exists there with a different meaning. I have to rename its old soundOnIcon to catIcon and its old musicIcon to whistleIcon before I turn pauseIcon into soundOnIcon. Otherwise two meanings collide. Wherever HudBar's images are assigned also needs a look, so that the renamed fields still get the same pictures. The layout arithmetic must stay the same term for term. In both bars the comments say the pointer handler repeats the paint formula for the ability-icon x position. So pointerPressed in HudBar and pointerReleased in StatusBar need the same renames, or a tap lands on the wrong icon. I'll also update the comments that speak of balls and the menu icon.

Beyond GameScreen, the accessors change name, so every caller moves with them. That means both bars' paint and pointer code, plus the PlayTest assertions that check the flags after the cat key and after the whistle tap. The private fields, the accessors and the field names used across classes must all change together, or the build breaks. That is a useful check that nothing is missed.

No behaviour should change, so the existing PlayTest cases are the right pin. Pressing the cat key must leave the cat flag false, and tapping at the whistle position must leave the whistle flag false, with the dog reactions unchanged. If a tap-position test still passes after the rename, the paint and pointer formulas still agree.